The download list's native banner ads are still wired through an older, separate set of ad classes: its own layer filter, its own cached AdMob and in-house sources, and its own in-house banner layer. The file list banner already runs on the shared ad manager, the shared in-house provider and the in-house controller. The download list should use that same shared setup, with the same layer names, ad keys and ordering as today, so that both lists behave alike and the old parallel classes can be retired.

Right now the adapter reads the remote list "ads_download_native_banner_layers" and passes it, with DownloadNativeBannerLayers.defaultLayers, to AdSources.filterLayers. If "DownloadNativeBanner_AdMobLayer1" survives the filter, it lazily creates AdSources.adMobLayer1Source as an AdMobNativeSource(0) and wraps it in an AdMobNativeLayer. If "DownloadNativeBanner_AdMob" survives, it does the same with AdSources.adMobSource as an AdMobNativeSource(1). It then always appends an InHouseBannerLayer built on AdSources.inHouseSource, an InHouseAdSource(1). The layers go on the holder before loading starts. All of this depends on AdSources and its source types. FileNativeBannerAd, by contrast, uses ads.AdManager for filterLayers and for its static cache, with FileNativeAd, AdListProvider and InHouseAdController. So there are two parallel stacks for the same job.

I want the download list on the shared stack. Filtering becomes ads.AdManager.filterLayers. The two AdMob sources become native ad objects of a download-specific type, still indexed 0 and 1. The in-house source becomes an AdListProvider(1), wrapped in InHouseAdController. Each one is cached in its own static field on ads.AdManager and created only when null, the same way as now. I'm giving downloads their own fields rather than reusing the file list's. The file list's in-house provider is created with 2 and the download list's with 1, and rows in one list shouldn't pick up another list's ad instances. Layer names, the ad keys "native_banner_downloads" and "in_house_banner_downloads", and the rule that the in-house layer is always added last all stay as they are.

The file already imports ads3.AdManager for its own use, so a plain import of ads.AdManager would clash. I could rename or drop the ads3 import, but that class is probably used elsewhere in the adapter. Writing ads.AdManager fully qualified at each use is the smaller and clearer choice.

Other imports have to follow classes that have moved. AdRequestConfig now lives in the adrequest package; the adapter still only passes layers.requestConfig through to AdMobNativeLayer. ProviderHolder now comes from the providers package instead of app.holders. I should check that every use of ProviderHolder in this adapter matches that type's constructor and role. The callback.ProviderHolder type is a different class with the same name, so confusing the two would be easy. I also need to check that AdMobNativeLayer accepts the new native ad type where it took AdMobNativeSource. Once nothing references AdSources, AdMobNativeSource, InHouseAdSource or InHouseBannerLayer, I can probably remove them.

A test should pin down four things. The enabled layers and their order should follow the remote list: AdMobLayer1, then AdMob, then in-house, with in-house present even when the remote list excludes both AdMob names. Binding several ad rows should reuse the same cached instances instead of creating new ones. Those instances should be separate from the file list's cached ones. Each layer should still carry the same name and ad key as before.